The callback that shows or hides the view pager from an observed Boolean is built on the project's own function base, unary-function interface and unit value. It should be built on the standard Kotlin function types instead, so that Kotlin code expecting a one-argument function that returns Unit can use it directly.

ViewPagerVisibilityBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. The body casts its argument to Boolean and calls setVisibility with 0 when true and 8 when false, meaning VISIBLE and GONE. The problem is the types around that body. A Kotlin observer or API that expects a Function1 probably cannot accept the in-house interface, and a caller that checks for Unit would get a different singleton back.

I will move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. That is the same base and interface the Kotlin compiler uses for lambdas. I am not adding an adapter around UnaryFunction, because sibling callbacks such as TextHintBinder, TextEnabledBinder and NoOpActionConsumer are moving the same way, and the migration should stay uniform. The constructor's call to the superclass still needs a check, since Lambda takes an arity argument, which should be 1.

The visibility logic stays as it is. A test should confirm that the binder is a Function1, that true yields VISIBLE and false yields GONE, and that invoke returns Unit.INSTANCE.